The goods-details activity binding class, GoodsDetailsActivityBinding, does not compile. Its annotation and view-binding imports point at packages the project does not provide. Every view-id lookup in its bind code goes through a resource-class member that does not exist. As a result, the goods details screen cannot be built or bound.

The class should reference the standard AndroidX annotation and view-binding types and the app's normal generated view ids, as the neighbouring binding classes do. Its run-time behaviour must stay the same: the same 34 views, the same lookup order and the same missing-view handling.

GoodsDetailsActivityBinding implements a ViewBinding interface imported from a bare `viewbinding` package and uses ViewBindings from the same place. Its NonNull and Nullable annotations come from a bare `annotation` package. Neither package name is one I expect the project to have, so these imports probably do not resolve. Inside bind, each view is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run inside a `missingId` labeled block that breaks out at the first null. The generated R class exposes view ids under the nested class `id`, not `ViewIds`. The sibling `GoodsDetailsActivity_ViewBinding` already looks up the same views as `R.id.banner`, `R.id.tv_pager_indicator` and so on. The `ViewIds` form is unclear in origin and simply does not match what the build generates.

The root cause is that the class names the wrong packages and the wrong resource member. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The companion head-view binding is being moved to the same imports. After that, every `R.ViewIds.x` becomes `R.id.x`. Resource id fields carry the exact resource name, so mixed-case names such as `scrollView` and plain names such as `view` map straight across. Nothing in the lookups needs renaming beyond the member.

I could leave the references alone and add a small `ViewIds` holder class plus shim packages named `annotation` and `viewbinding` that forward to the AndroidX types. That would keep one file compiling. It would also leave the project with two parallel naming schemes and a hand-kept id table that can drift from the layouts. The other bindings are moving to the standard names, so matching them is the consistent choice.

Behaviour has to stay exactly as it is. The order of checks follows the constructor arguments, and the comment says a layout lacking several ids reports only the earliest, for example banner before view. I am only changing the id references, not reordering anything, so that property holds. The casts at assignment stay too. Banner, SmartRefreshLayout and the AppCompatTextView fields (tvActionTitle, tvTitle, tvTitleSmall) still throw ClassCastException on a wrong view class rather than breaking to the missing-view path. One thing to confirm is that every id I now reference really exists in the layout XML under that spelling. With `R.id` a missing resource is a compile error, not a silent null, which is an improvement.

Beyond this file, several other classes need the same treatment. GoodsDetailsHeadViewBinding still has unclear annotation and interface names in place of NonNull and ViewBinding. The ButterKnife-style `_ViewBinding` classes call `Utils.d` and `Utils.a` where `findRequiredViewAsType` and `castView` are meant, and use `UiThreadOnly`/`MustCallSuper` in place of `UiThread`/`CallSuper`. The build script probably needs a look to make sure the AndroidX annotation and view-binding artifacts are declared as dependencies.

The first check is that the module compiles. Beyond that, a test should inflate the goods details layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a layout that lacks both `banner` and `view` and assert that the failure names `banner`. That pins the first-missing-id ordering the comment promises.